Session and login state is currently read through more than one singleton: some screens use AppState, others UserManager, and ApiClient sits alongside ApiRepository. Call sites like the listen history menu should go through one shared session object, so that login checks, config and H5 URLs agree everywhere.

Right now ListenActivity's onOptionsItemSelected asks AppState.getInstance().isLoggedIn. If the user is not logged in, it opens LoginActivity. Otherwise it opens WebActivity at AppState.getInstance().getH5Url() plus "#/listener/history". Other screens ask different holders. CourseInfoActivity gates buying and video switching on UserManager, while Splash and Guild use AppState.instance for config, first-launch and consent flags. With two objects answering "is the user logged in", they can probably disagree, and the menu could send a logged-in user to login. I am consolidating onto AppSession and repointing every caller, rather than keeping AppState as an alias, so there is a single source of truth.

Here the behaviour should stay the same: the same branch on isLoggedIn and the same history URL suffix, only read from AppSession. Callers use both getInstance() and .instance, and both forms need to keep working. Any remaining AppState, UserManager or ApiClient references elsewhere still need a look. A test should check that a logged-out user reaches LoginActivity and a logged-in one gets the H5 history URL.